The watermark settings rows are hard to maintain. The opacity row looks up its title through a bare numeric resource id, so any change to the app's resources can make it show the wrong text or crash instead of showing the opacity title with its percentage. The bodies of the three branches are also indented out of step with their braces, so it is hard to see which block belongs to which row. I want the opacity title tied to its named string resource and the rows laid out readably, with no change in what the user sees or can do.

WatermarkItemContent renders one of three rows depending on caseIndex. Case 0 is an OutlinedTextField whose value casts watermarkState's value to String, and its change handler is built by j_2. Case 1 is a Column with a fixed section title and one clickable Row per PresetSettings entry, in declaration order. Each row has a RadioButton that is selected only when the state equals that entry. The row click and the radio click both go through SettingsFieldAction with a different last argument. The else branch shows a title with the current fraction as a whole percent, truncated toward zero, and then OutlinedButtons for the fixed ratios 0.12, 0.18, 0.28 and 0.4, each wired to ValueChangeAction.

The real defect is in the else branch. The title comes from stringResource(2131427845, …), a literal integer id. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal would then resolve to an unrelated string, or throw at lookup. The fix is to refer to the string through the generated R class of com.ellezo.app, so the compiler checks the reference and it follows the resource wherever its id lands. That needs the com.ellezo.app.R import in this file. The format argument stays as it is: the value cast to Number, converted to float, multiplied by 100 and truncated to Int. The string must still have a single integer placeholder, and I need to confirm that when I pick the resource name.

The second problem is layout. The branch bodies sit at the indentation of the function rather than inside their `0 ->`, `1 ->` and `else ->` blocks. The radio rows and the ratio buttons are indented deeper than the loops that hold them. I want to re-indent everything under its branch so the brace structure matches what the eye sees. This is purely cosmetic. The composables, their order, the modifiers, the 6.dp and 8.dp spacings, the 12.dp corner shape and the casts all stay exactly the same. One small detail should survive too: ValueChangeAction in the else branch receives watermarkState directly rather than capturedState. They are the same reference here, so it makes no difference.

I considered swapping the literal for a hard-coded string, the way case 1 hard-codes its title. But that would drop the format argument and localisation, so the named resource is the right choice. Case 1's literal title can stay as it is for now. Moving it into resources is separate work.

The same cleanup runs through neighbouring files. ScreenItemsBuilder, PresetListBuilder, ActionSection, GuidePage and PresetTransfer replace the unclear `sortStrings` type with ActivityResultLauncher<String> and rename misleading parameters: onClear becomes onBack, formats and expanded swap to match what they actually hold, and file becomes layout. Every call site of those constructors and of GuidePage has to follow the renames. Named arguments in particular will break until they are updated, so I still need to check the callers across the project.

A test should render the else branch and check three things. The title resolves through the resource with the expected percent, using 0.4 giving 40 as the documented example. The value is truncated rather than rounded; it is also worth checking values like 0.18, where float multiplication may land just below the whole number. Each ratio button passes its own ratio to onChange. For case 1, a test should pin that only the entry equal to the state is selected, and that a non-PresetSettings state leaves every radio unchecked. For case 0, it should pin that text edits reach onChange.